In the material picker popup, ticking a material's checkbox is not recorded reliably. Selection is only picked up when a row happens to be rebound. Because rows are recycled, a checked row can add the same material to the selected list more than once. Unticking never removes it. Other rows can show the wrong checked state when scrolling. Each material should appear in the selection at most once, and the checkboxes should reflect the real selection.

Right now onBindViewHolder reads holder.checkBox.isChecked() from whatever state the recycled view carries. If it is checked, the code marks the material checked and appends it to selectedMaterialList. Nothing reacts to a user tap when it happens. A reused view that was checked for a different material makes an unrelated item count as selected. Rebinding the same checked row appends it again, and unchecking never removes anything. The bug is that the view is treated as the source of truth instead of the data.

I'll make selectedMaterialList the source of truth. On bind, I clear the checkbox listener first, so that setting the state programmatically doesn't fire the previous row's listener. Then I set checked from selectedMaterialList.contains(materials), mirror that into materials.setChecked, and attach a fresh OnCheckedChangeListener. The listener adds the material only if it is absent and removes it when unchecked. `materials` becomes final so the anonymous class can capture it.

contains and remove depend on Materials equality. Probably that is identity unless equals is overridden, which is fine while the same instances are used. I could key off materials.isChecked() instead, but the list is what the caller consumes, so driving from it keeps the two consistent.

A test should scroll checked rows out of view and back in. It should confirm the list has no duplicates, that unchecking removes the item, and that recycled rows don't inherit checks.